Several activities set up their windows with bare numbers: 1 for the no-title feature and 1024 for fullscreen. Some explain these in comments and others, like ListNumberTracingActivity, do not. A reader has to look the numbers up to know what the window does. Each call should say what it means in plain names, and behaviour must not change.

In ListNumberTracingActivity.onCreate, requestWindowFeature(1) runs before super.onCreate, and getWindow().setFlags(1024, 1024) runs right after. The value 1 is the no-title feature and 1024 is the fullscreen layout flag, passed as both value and mask so that only that bit changes. The same pattern repeats across the other activities. Some carry comments that translate the numbers, and those comments are the only thing that keeps the code readable. I will switch to Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_FULLSCREEN, which means importing Window and WindowManager.

I prefer the framework's named constants to more explanatory comments, and to a shared helper in BaseActivity. The names document themselves and have the same values, so behaviour is identical. Where a comment only restated what a number meant, I can trim it. The requested feature has to stay ahead of setContentView. Other bare numbers nearby, such as intent flags, deserve the same treatment. A test only needs to confirm that each screen still opens fullscreen with no title bar.